The UI tests each carry their own copy of the "wait until the screen has finished its opening wipe and takes keys" check. StoryTest and PracticeTest each have a private helper with a 10-second limit. GameOverTest inlines the same condition with a 5-second limit. The shared race-entry helper in Host spells it out again with 15 seconds. Because the limits differ, a slow machine can fail one test while another waiting for the same thing passes. I want a single shared wait that every test uses, with one generous timeout, so the tests behave the same and stay easy to maintain.

Right now StoryTest has a private static ready() that calls Host.waitFor with a condition of game.grounded && !game.leftSoftPressed and a 10000 ms limit. PracticeTest has an identical private helper. GameOverTest writes the same condition inline under the label "the race" with 5000 ms. Inside Host itself, the helper that enters the track waits twice with combined conditions: phase == 9 plus the key-ready check, then phase == 3 plus the key-ready check. Both of those use 15000 ms. That gives four copies of one idea and three different timeouts.

The real issue is the inconsistent limits. The wipe takes the same time no matter which test is waiting for it, so a 5-second wait in GameOverTest is the most likely to flake under load. A 10-second wait in the story and practice tests is less tight but still arbitrary. The Host path already trusts 15 seconds, so I'll settle on 15000 ms for everyone.

I'll put a static ready(Game) in Host next to waitFor and phase, keeping the existing doc comment and the "keys to be taken" label. It takes the game explicitly because Host has no static game field of its own. The test classes hold theirs as statics, which is why their private helpers could close over it. I could instead leave the per-class helpers and just align the numbers. That keeps duplication that already drifted once, so moving it into Host is the better fix.

Host's own combined waits can become phase(game, 9) followed by ready(game), then phase(game, 3) followed by ready(game). This changes the check slightly: the phase is confirmed first, then grounded and the soft key are awaited separately, rather than all three being true at one sampled instant. Inside a single ready() wait, the phase might briefly move on. That should not happen here because nothing presses keys in between. It does mean the timeouts now belong to phase() and ready() rather than the old single 15000 ms combined wait. phase()'s own limit is probably generous, but that still needs a look. In StoryTest and PracticeTest every ready() call becomes Host.ready(game), including the one inside PracticeTest's startRace, and the private helpers go away. StoryTest's idleShop and startRace stay as they are. GameOverTest's inline wait becomes Host.ready(game). Its failure label changes from "the race" to "keys to be taken", which is acceptable.

No behaviour under test changes, so there is no new assertion to add. The check is that the story, practice and game-over tests still pass, and that a deliberately stalled screen fails with the "keys to be taken" message after the one shared limit in every suite.